The profile screen's JSON response handler is hard to read because its names don't match what they hold. The response parameter is called `teams`, and it is copied into a redundant local. Each player entry in the loop is called `teamDetail`. The four tab fragments are just `fragment1` to `fragment4`, so nothing says which one is ODI or TEST. I want the handler renamed so each name says what it holds: the response, a player's details, and each stats tab. Behaviour must stay exactly the same. This matters because the handler is the sole place the player statics and tab order get set.

Right now `onResponse` in `ProfileResponseListener` takes a `JSONObject` named `teams`. It copies it straight into `jsonObject` and reads `teamPlayers`, then the `players` array. It walks that array looking for the entry whose `playerId` equals `activityProfilePlayer.playerId`. For the matching entry it fills the `AppConstants` statics: player id, full name, batting style, bowling style, player type, bio and image URL. Then it builds a `ProfilePagerAdapter` with four fragments and titles in the order Info, T-20, ODI, TEST and sets it on the view pager.

The trouble is only in the naming. The object is the whole response, not a list of teams. The `jsonObject` alias adds nothing. Each array element is one player's record, yet it is called `teamDetail`, which makes the lookups on `fullName` and `battingStyle` read as if they came from a team. The fragments are numbered, so matching `PlayerStatsFragment` to the "ODI" title means reading the next line. That pairing is exactly what the existing comment says must stay aligned by index.

So I rename the parameter to `response` and call `getJSONObject("teamPlayers")` on it directly, dropping the alias. The loop variable becomes `playerDetail`. The fragments become `infoFragment`, `t20Fragment`, `odiFragment` and `testFragment`, so each name sits next to its title. The repeated has/getString/else blocks invite bigger moves: folding them into a helper, switching to an optional-string getter, or pulling the adapter setup into its own method. I am not doing any of that. Each would change structure or risk subtly different behaviour, and I want a change that can be checked by reading alone. The parameter name of an overridden method is not part of its signature, so renaming it cannot affect `Response.Listener<JSONObject>`.

On edge cases, I am careful not to touch the semantics the comments describe. `getString("playerId")` still throws when an entry lacks the key. That jumps to the catch and ends the loop, and the `has("playerId")` check inside the match branch still always passes. The statics are still written only on a match, so with no match they keep whatever values they had before. Those behaviours are questionable, but fixing them is a separate change with its own review. Mixing it into a rename would hide it. The comments keep referring to the right things after the rename, since they describe behaviour rather than variable names.

Nothing else should need to change. All the renamed identifiers are locals or the method parameter, and the `AppConstants` field names, JSON keys, tab titles and fragment classes stay as they are. It is still worth a quick search in the project for any other copy of this parsing code that uses the old names, so both read the same. A build confirms no stray reference to `teamDetail` or `jsonObject` remains.

A test should pin down that nothing observable moves. Given a response containing the target player with all fields, the `AppConstants` values should equal that entry's strings. An entry missing an optional key like `bio` should yield an empty string. The adapter should hold four fragments, of types `InfoFragment`, `T20StatsFragment`, `PlayerStatsFragment` and `TestStatsFragment`, with titles "Info", "T-20", "ODI", "TEST" at matching indexes. Running the same inputs before and after should give identical results.